A shunt-way device of type 0xFB can arrive with no state data. When that happens, converting it to a bean should give a way that reads as off, not one that reads as on or fails. Nothing checks this today, so the behaviour could quietly regress.

The existing DeviceConvertTest cases build a protocol Device with the shared device(...) helper. They run it through a converter and assert on the resulting bean, for example the light case that checks isOn, getR and getBrightness. None of them covers the FB converter, and none passes null data. I still need to look at how DeviceFBConvert.getBean handles a missing payload. The risk is that it dereferences the data directly or falls back to a default that reports the way as on. Either would be wrong for a device that has not reported state yet.

I'll add one focused test that follows the existing pattern. It calls new DeviceFBConvert().getBean on device(...) with type 0xFB and null data, casts the result to DeviceFB, and asserts isOn() is false. The test must pin two things: the conversion does not throw when data is null, and the result is off. An empty payload is a separate case I may want to check later. I'm adding no other behaviour here. If the converter turns out not to handle null, fixing it belongs in the converter itself.